The top-bar icon button helper and its IconContent callers are hard to read. The helper's comment explains the literal false in its enabled slot by pointing at something other than its callers, and it carries a redundant cast. IconContent uses opaque parameter names and throwaway locals. The goal is clearer code with identical behaviour.

Right now `icon` passes `($default & 2) != 0 ? null : modifier` through a cast to `v0.o_2`. `modifier` is already declared as `v0.o_2`, so the cast adds nothing and can go without changing what `Nodes.begin` receives. The doc comment is the real problem. Its claim is true: bit 2 (value 4) of `$default` forces `setEnabled` to true. But it explains the literal false by pointing at the build rather than at the callers. The callers are the two `IconContent` variants, which pass `false` with a defaults mask of 510. That mask has both the 2 and 4 bits set, so the modifier becomes null and the button ends up enabled anyway. I am rewording the comment to say exactly that.

In `IconContent`, I am renaming the constructor and `invoke` parameters and inlining the `ComposableLambda` temporaries for `navigationIcon` and `actionIcon`, which drops that import. The skip and `skipToGroupEnd` logic stays as it is. A test should confirm that both variants still produce an enabled button with a null modifier, wired to `onClick`, with the right icon content.